On the reply-notification screen, tapping the content title should open that content. Today the tap goes through a URL-based opener with a screen-specific source code, while other taps in this area (such as a comment's author opening the profile) use a shared click handler. I want the title to open the content by its id and domain, the same way as those other taps, so it behaves consistently and a test can check it.

Right now `ContentNotificationActivity` gives the title a lambda that calls `ContentActivity.openUrl(link, FROM_NOTIFICATION, this)`. `FROM_NOTIFICATION` is a bare `9` that only this screen uses. The activity already has everything needed to name the content directly: the content id arrives in `KEY_CONTENT_ID`, and the link gives the base URL through `APICtrl.getBaseUrl`. `CommentHolder` is moving its author tap to `ActivityClickListener`, built from the holder, the target and a kind index, where `1` is used for an author. So I'll build a `ContentId` from the content id and `APICtrl.getDomain(APICtrl.getBaseUrl(link))` and hand it to an `ActivityClickListener` with index `0`, which is probably the content kind. I still need to confirm that against the listener. This keeps the activity from knowing about `ContentActivity` or the source code. I'd rather do that than keep a second, URL-parsing way of opening content.

With that in place, the `ContentActivity` import and the `FROM_NOTIFICATION` constant can go. I need to check that nothing else refers to `ContentNotificationActivity.FROM_NOTIFICATION`, and add the `ContentId` import. `onCreate` already passes `getBaseUrl(link)` to `loadOptions`, so the new code makes no new assumption about `link` being usable. The `CommentsTest` helper that opens the notification lets me add a case that clicks the title. It should assert that the next started activity is the content screen for item `101` on the expected domain.